In the points market, rotating the screen while the exchange confirm dialog is open can leave a dialog copy showing with no product and no listener behind it. After a turn, the confirm dialog should close and the order should stay unpaid, as the pay choice already does.

The detail screen's flow shows a confirm dialog tagged "confirm_dialog" before the pay choice. When the activity is recreated, the fragment manager restores that DialogFragment without its productBean or listener, because those are set from outside and are not in the saved state. The restored copy can't act correctly. The existing N7 test only covers a turn while the pay choice shows. So I'm making JfExchangeConfirmDialog, and JfExchangeSuccessDialog too, dismiss themselves in onCreate when productBean is null. I prefer that to rebuilding the product from arguments, because a recreated copy has no listener to report back to.

I'll extend N7 rather than write a separate test. It taps btn_market_detail_post and waits for the confirm dialog. Then it recreates the controller, waits for the title to load again, and asserts that no fragment is found under "confirm_dialog". After that it continues with the exchange and the pay dialog check as before, and the test name gets renamed to cover both dialogs.